Recording a video from the editor does not work. The camera returns no data when it is told where to save, so the result handler cannot find the recording. Capture also opens when only storage is granted, even if the camera is denied, and a dismissed permission prompt can crash the editor. The photo selector opens even after its permissions are refused. When compression, a file upload or a cover upload fails, the publish button stays unusable, so the user cannot retry. A re-upload can also publish before every file has finished again. All of these should behave correctly.

Today captureVideo builds a File under SdcardUtil.sdPath, passes it as MediaStore.EXTRA_OUTPUT and starts the camera with request code 4. onActivityResult handles code 4 together with the local pick and calls GetPathFromUri.getPath on data.getData(). When EXTRA_OUTPUT is set, the camera is free to return no Intent at all. So this path fails on a null data, or at best resolves to something other than the file we named. The only reliable source is the path we chose ourselves. I'll keep it in a field when the capture starts, and for code 4 I'll use that field instead of the returned data. The local pick still reads data.getData(), because there the chooser really is the source. The field has to be an instance field, since the path is chosen in one method and read in a later callback.

The permission handling has one shared flaw. Cases 110 and 1101 look only at grantResults[0], so a denied camera in the capture request goes unnoticed. When the user dismisses the prompt, the system delivers an empty array, and indexing it throws. Case 111 is worse: it shows the "请打开拍照权限" toast and opens the selector whatever the user answered. A small static helper fixes all three. It returns true only if every entry is PERMISSION_GRANTED and the array is non-empty. The length check matters, because a plain "none denied" loop over an empty array would count a cancelled prompt as approval. For 111, the selector opens only when the helper agrees, and the toast moves to the else branch.

Next, failure recovery. Publishing probably disables publishBtn and changes its text while work runs. The compression onFail callback, the file upload failure branch and the cover upload failure branch only show a toast or hover text. None of them gives the button back. In each of the three places I'll reset the text to "发布" and re-enable the button. In the compression failure I'll also set the video's hover text to "压缩失败" so the tile shows what went wrong. Nothing else about those branches needs to change.

uploadAllFiles sends every current file again, including ones already marked finished, and publishing depends on every file reporting finished. If a file still carries finish=true from an earlier attempt, the first new completion can see everything as done and publish before the others have uploaded. Clearing the flag on each file at the start of the loop means only the last completion finds them all finished. I'll update the method's doc comment to say so. The video flag that waits on the cover is separate and stays as it is.

The request-code comments in onActivityResult and onRequestPermissionsResult describe exactly the behaviour I'm changing, so they need rewording: the camera result comes from the file we named, and each request needs all of its permissions.

A test should go through the capture item in the source dialog and check that request code 110 is asked. It should deliver an empty result and a result with CAMERA denied, and check that no camera Intent starts. Then it should grant everything and check that an ACTION_VIDEO_CAPTURE Intent starts. It should write unreadable bytes to the EXTRA_OUTPUT path and return RESULT_OK with null data. That proves the handler reads our own path and that a failed compression leaves publish enabled with its "发布" text. The existing upload-failure test should also check that nothing was published and that the button is usable again.